Screen code that resolves view models, and the Parcelable list serializer, get their Kotlin class through an opaque helper, `ng3.a`. Readers cannot tell what it does without tracing it. These call sites should use the standard Kotlin runtime way of obtaining a KClass, so the intent is plain and behaviour stays unchanged.

In this file, the `IconStyleViewModel` lookup passes `ng3.a(IconStyleViewModel.class)` as the KClass argument to `ViewModelKt.viewModel`. It uses the "starred" key, the factory and the creation extras. The helper's name says nothing. From how it is used, it probably just turns a Java Class into a KClass. If so, `Reflection.getOrCreateKotlinClass` from the Kotlin stdlib is the readable equivalent, and the view model machinery should accept its result the same way. I'd rather swap in the well-known API than wrap or rename `ng3`, because a wrapper keeps the indirection.

The same pattern appears elsewhere. `RadioScreen` resolves its five view models this way, and `ParcelableListSerializer` takes `Parcelable.class` before `v01.B` maps it back to a Java class. Those call sites should move together. I still need to check whether anything else calls `ng3.a`. The key, factory and flag arguments stay as they are. A test should confirm that the starred `IconStyleViewModel` is the same instance across recompositions, and that Parcelable list decoding still works.